In the goods list, rows show stale state after scrolling. A row without a coupon hides its send area, and a row that later reuses that view keeps it hidden even when it has a coupon. The nested coupon list can also keep showing coupons from a previously bound item. Each row should show only its own send area and coupons, however views are reused.

Right now the bind method sets ll_send to INVISIBLE when coupon is empty but never sets it back to VISIBLE. A recycled holder therefore carries the hidden state into rows that do have a coupon. The nested coupon adapter has the same problem. In the merge branch, entries are removed from couponIssueVolist and a "追加" summary bean is added when the summed bigDecimal is above zero. But adapter.setmDatas is called only inside that positive-total check. When the total is zero, or the outer condition fails entirely (probably because there is no coupon list for this item), the adapter keeps whatever list the holder's previous item gave it.

The fix is to make every bind path set state explicitly. I'll add an else branch that sets ll_send to VISIBLE. I'll move setmDatas out of the positive-total check so the list as filtered is pushed whether or not the summary entry is added. I'll also add an else branch that gives the adapter an empty ArrayList, guarded against a null adapter, so old coupons are cleared. The trailing click listener already captures this bind's data, so it needs no change.

A test should bind an item without a coupon and then one with a coupon to the same holder, and check that ll_send ends VISIBLE. It should also bind an item with coupons followed by one that has a zero total or no list, and check that the nested adapter no longer holds the earlier coupons.